The clinic list screens, including the accessory check screen, declare their item lists with an unclear element type, me.a.a.b_2, instead of the multitype library's own item type. This makes the code hard to read and ties the screens to an odd name. I want the item lists and every showItems callback typed on me.drakeet.multitype.Item, with the screens behaving as they do today.

In ClinicAccessoryCheckActivity the items field, the empty list passed to BaseMultiTypeAdapter in setup, and the showItems override all use ArrayList<me.a.a.b_2>. showItems keeps the list, hands it to adapter.setItems and calls notifyDataSetChanged. It is an @Override, so its signature has to match whatever callback interface the activity implements. Java generics are invariant, so I can't retype just this file: an ArrayList<Item> won't pass where an ArrayList<b_2> is expected. The callback interfaces (ItemsCallback, ListsCallback, ItemListCallback, FlowAndItemsCallback, ToggleCallback and the rest) have to move to Item together with every class that implements them.

I use fully qualified names here because that is how this file already writes the type. Files that import b_2 switch their import instead. Things still to check: BaseMultiTypeAdapter's constructor and setItems should accept lists of Item, PatientFlowPresenter and its loaders probably need to produce ArrayList<Item>, and the classes registered on the adapter (AccessoryCheckItem, DisposeTitleItem) must be Item subtypes. The first test is that the build compiles. Beyond that, a test should confirm that a list delivered through showItems is stored in items and rendered by the adapter exactly as before.